Players who are already online when the attribute plugin enables, for example after a reload, are initialised before attributes and global conditions have been loaded and registered. They are also initialised twice in a row. Their attribute state can therefore be wrong until they rejoin. These players should be set up once, after everything is loaded, the same way a joining player is. Separately, equipment slots should not be the only kind of global condition: the player's level should also be usable as a global condition.

In onEnable the plugin sets the command executor and then loops over server.onlinePlayers twice, calling initPlayer each time. Only after that does it call AttributeLoader.load, GlobalConditionLoader.load, registerGlobalCondition and DamageCountManager.cleaner. Players present at enable, which is the reload case the comment describes, are therefore initialised against empty or partial registries. The second loop repeats the first for no reason and may double any side effects in initPlayer, which I still need to check.

The fix is to drop both early loops and run a single loop once config loading, attribute registration, global condition registration and the cleaner are all done. I considered keeping the loop early and re-running initialisation after loading. That still leaves one pointless pass, so moving a single loop is cleaner. I keep the explanatory comment and note that initialisation now happens after attributes are registered.

For the level condition, I import Level from the global conditions package and register it in registerGlobalCondition next to the six slot conditions, then update the KDoc. The Level class itself, and any config that GlobalConditionLoader reads for it, lives elsewhere and needs to agree on its name. A test should start the plugin with a player already online and check that initPlayer runs exactly once and sees the registered attributes and conditions. It should also check that the level condition can be looked up in GlobalConditionManager after enable.